The step and heart-rate sync handlers use names that hide their meaning: a resolve payload called `map1`, and a heart-record field named `arrayList` that a local list of the same name shadows, so a comment is needed to say where records go. I want clear names, with no change to what JavaScript receives.

In RealtimeStep, the branch that settles the pending promise builds a map named `map1`. It fills in walkSteps, runSteps, dateTimestamp, kcal and distanceKM, resolves with it, and then clears `promise`. In SynchronizeHeart, a field `arrayList` collects records across responses. The response handler declares a local `arrayList` for the incoming data, so it must write `this.arrayList` and keep a comment warning about the shadowing. The per-entry values are named `hrate`, `dday`, `mmonth` and `yyear`.

I rename `map1` to `result`. I rename the field rather than the local, because `records` says what the field holds. The local then no longer shadows the field, and the warning comment can go. Every use of the field has to follow: the clear() when a sync starts, the loop the timer uses to build its array, and the add in the handler. I rename the entry values to `heartRate`, `day`, `month` and `year`, keeping the year, month, day order passed to `mapDateToJSObject`. Other handlers probably need the same check.

Tests should pin down that the resolved payloads, including their keys and values, stay the same, and that starting a new sync still empties the records.